The root accessor methods in PadraoDeRaizes cast each element to Raiz twice, as in (Raiz)(Raiz)get(0). The doubled cast does nothing extra but makes the code look wrong and confuses readers. Each accessor should cast once, and every method must still return the same Raiz it does now.

PadraoDeRaizes extends a raw LinkedList, so get, getFirst, getLast, removeFirst and remove(int) all return Object. The wrappers getRoot(), getRoot(int), getFirstRoot, getLastRoot, removeFirstRoot and removeRoot(int) have to cast to Raiz. At present each one casts twice. The inner cast already gives a Raiz, so the outer one is redundant. It is harmless at runtime, but readers stop on it, and IDEs or linters probably flag it. I'm reducing each to a single (Raiz) cast. Behaviour stays the same: a wrong element type still throws ClassCastException, and an index out of range or an empty list still throws as it does now.

I'm not making the class generic. That would change its supertype and could affect callers that depend on the raw LinkedList, which is a bigger job. The other helpers, such as addRoot, addFirstRoot and isFirstRoot, don't cast, so they stay as they are. A test only needs to confirm that each accessor still returns the expected element and that removeFirstRoot and removeRoot(int) still remove it.